The radio-group listeners on the search screen and the agenda sessions screen run their null checks and equality tests through a helper class in the androidx.databinding package with the unclear name b_2 and one-letter methods (A, r, p, k). Nobody reading the listener can tell what each call guarantees without opening that class. The code also depends on a class that has nothing to do with data binding. These checks should use the standard Kotlin runtime helpers, with clear names, while tap handling, result counts and session loading behave exactly as they do now.

In this listener, each branch casts its owner and checks it with b_2.A(…, "this$0"). For the SearchActivity branch, the owner is checked and the button from radioGroup.findViewById(i) goes through b_2.r with a description string. The button then has to be pressed before anything happens. If it is, the item counts of the primary and secondary result adapters are added up, with each adapter asserted by b_2.p. The button is marked checked and the others in radioGrpSelection are cleared, and that group also goes through b_2.r. The AgendaSessionFragment branch does the same checks on the pressed button and on the previously selected button, inside a try block that swallows any exception.

From the call shapes I read A as a parameter non-null check, r as a check on an expression value with a message, p as a plain non-null assertion, and k (used in the sibling listeners) as an equality test. The Kotlin runtime has a named version of each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Because the arguments keep the same order and strings, I can swap each call one for one. Every description string stays exactly as it is, including the multi-line "group.findViewById(\n … selectedRadioBtnId\n …)" text, because those strings are what appear in failure messages.

I could leave b_2 in place and only rename its methods. But it would still sit in a package it does not belong to, and a second copy of helpers the runtime already provides is something to maintain for no benefit. Pointing at the runtime helpers directly is the smaller change to reason about. I still need to check that b_2's methods really do what I think they do. If b_2.p silently passed null through, or k compared in some unusual way, then the swap would change behaviour. I expect they match, but I'll confirm before relying on it.

On edge cases, the result-count code only calls checkNotNull on an adapter right after it has tested that the adapter is not null. The assertion can only fail if the adapter changes between the two calls, which is not expected on the main thread. If findViewById returns null for a stale selectedRadioId, checkNotNullExpressionValue throws. In the agenda branch that throw lands in the surrounding try block just as it does today, before the previous button is unhighlighted, which is existing behaviour I'm not touching. In the sibling listeners, areEqual is null-safe, so a null label from a subsection compares false instead of throwing.

The same b_2 pattern shows up in the other RadioGroup listeners (RadioCheckedListener and CheckedChangeListener), which also use k for the "All" label and cameFrom comparisons, and in ActionRunnable, which imports b_2 directly. These need the same treatment so the whole codebase uses one convention. I'll search the project for every remaining reference to b_2. Once none remain, the helper class can probably be deleted, but that depends on that search.

Tests should pin down that the listener still does nothing for a programmatic check (isPressed false). For a real tap on search, the result text should use the sum of the visible adapters' counts and every other button should end up cleared. On the agenda screen, a tap should unhighlight the old button and highlight the new one. I'd also add a case where findViewById returns null for the checked id, which should fail with a NullPointerException carrying the "group.findViewById(checkedId)" description.